The billing coroutines and other callbacks return their own unit singletons, such as UnitResult and UnitValue, instead of Kotlin's standard Unit. Callers and coroutine machinery should get a single consistent unit value. This keeps results comparable and avoids parallel types that do the same job.

Right now AcknowledgePurchaseCoroutine's invoke builds the coroutine, passes UnitResult.INSTANCE into invokeSuspend and returns that same object. invokeSuspend also ends by returning UnitResult.INSTANCE. Sibling billing coroutines StartBillingCoroutine and ReconnectBillingCoroutine do the same; FlashEnabler also passes UnitResult.INSTANCE into invokeSuspend, but returns invokeSuspend's result. Other classes use a separate results.UnitValue, and SharedPrefLoader uses g6.i.a. That leaves several distinct "unit" singletons. Any code that compares a result against kotlin.Unit.INSTANCE, or expects that type, probably gets a different object.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere in place of the custom singletons. I'll apply the same swap in every file that uses them, so nothing mixes the two. Control flow stays the same; only the value passed to invokeSuspend and the value returned change. Once no callers remain, the old core.UnitResult and results.UnitValue types are worth checking for removal. A test should confirm that invoke and invokeSuspend return exactly Unit.INSTANCE.